In OrderFragment, the int parameter of DistributionNumOkhttp is called `ss`, which gives no hint of what it controls. Readers have to trace every caller to learn that it decides between rebuilding the tabs and refreshing the existing adapter. Give it a name that explains its purpose without changing behavior.

DistributionNumOkhttp clears list_title and posts a request. When errno is 1, it adds the in-progress and completed counts to list_title. After that it checks whether `ss == 0 || mTabAdapter == null`. If so, it calls tabLayout() to build the tabs. Otherwise it calls mTabAdapter.notifyDataSetChanged(). So the int says whether this is a first load or a refresh, and the two-letter name `ss` hides that. I'm renaming it to `loadType`. An enum or boolean would carry more meaning, but it would also change the signature and every caller. That goes beyond a readability fix, so I'm leaving the type and the comparison against 0 exactly as they are.

The parameter is local to the method, so no caller has to change. The only spot to update is the condition that uses it. The null check on mTabAdapter still covers the case where a refresh comes in before the adapter exists. No test is needed beyond confirming the code compiles and the tabs still build and refresh as before.